Callers expect to format dates, title-case strings, check the navigation back stack and show toasts by calling plain functions on Helper, such as Helper.displayDate(date). Today these helpers exist only as member extensions inside the Helper object, so those calls don't resolve and the code doesn't compile.

Inside the Helper object, displayDate, displayDateForClaims, requestDate, toTitleCase, isFragmentInBackStack and toast are member extensions on String, String?, NavController and Context. A member extension can only be called where Helper is the dispatch receiver, for example inside with(Helper). A plain call like Helper.displayDate(date) finds no matching function, so callers written that way fail to compile. I could rewrite every call site, but adding thin non-extension overloads that take the receiver as the first argument and delegate to the existing extensions is smaller, and it keeps one implementation of each.

On the JVM, each extension and its plain overload would compile to the same method signature, because the extension receiver becomes the first parameter, and Kotlin reports a clash. Each new overload therefore needs its own @JvmName, such as displayDateOf or toastOf. The two displayDate overloads take different parameter counts, so they can share a JVM name. The String? parameter of toTitleCase must stay nullable to match the extension. A test should check that each plain call returns the same result as the matching extension.